The wallet test suite covers recharge pages and banners, but nothing checks what a male user actually receives after completing the first-recharge offer. The operator-configured coupon that comes with the first recharge should appear in the user's coupon list as usable once the order is paid. Today nothing guards this flow: if the coupon stops being granted or stops being listed, nobody notices until users complain. We want an end-to-end check that opens the first-recharge offer through its app link, pays the order, and confirms the "首充会员券" coupon shows on the coupons page.

WalletTest already drives real pages through a logged-in host session. It waits with host.runUntil, looks up dialogs with dialog(...) and activities with reach(...), and uses the fake Backend to inspect unpaid orders and mark them paid. The earlier test checks coin text and banner visibility. No test so far follows the first-recharge offer through to the coupon it grants. I want to enter the offer the way a user or operator link would, so I route "friendto://appfirstcharge" through PageRouter.jump with the top activity cast to FragmentActivity. I avoid showing FirstRechargeDialog directly because that would skip the routing.

The dialog loads its pricing asynchronously. Before tapping ivRecharge I wait until tvTotal has text, so the tap does not fire against an empty offer. Then I wait for exactly one unpaid order and pay it through Backend.current().paid. I open the coupons page with CouponActivity.Companion.openActivity(host.top(), 0). I am not sure the 0 argument selects the usable tab, so I should still check that. I reach the activity and wait until "首充会员券" is visible.

The coupon list is probably a RecyclerView with adapter-built rows, so I don't know a fixed view id for the coupon name. A small recursive helper, shows, walks the decor view for a visible TextView whose text equals the string. It needs ViewGroup plus imports for FragmentActivity, CouponActivity and PageRouter. Requiring isShown keeps a hidden template or a different tab from passing the check. A 10-second bound on each wait keeps a broken grant from hanging the run.